The show path in the Pangle adapter is hard to follow because its helper names say the opposite of what the helpers do. Both helpers forward to the base showAd, as their doc comments say, yet they are named as load operations. The one called "deferred" is the one used when the ad is already loaded. The local holding the loaded ad and the error-reporting block in tryOptional are also needlessly indirect. Rename things so the names match the behavior, with no change to what the adapter does.

Right now, when showing an ad, the code picks `fullScreenAd` through a `when` on `PlacementType` and stores it in `currentAd`. If that is null, it runs `loadAdDeferred` asynchronously, and on `PrivonorResults.Success` it calls `callSuperLoad`. If it is non-null, it calls `callSuperLoadDeferred` straight away. Both helpers are documented as forwarding to the base showAd. So the names say "load" when the helpers show, and "deferred" lands on the branch that runs immediately. Anyone reading the show flow would reasonably think the already-loaded path reloads.

I want names that follow the doc comments. The helper for the already-loaded branch becomes `callSuperShow`, and the one called after a successful deferred load becomes `callSuperShowAfterLoad`. The local becomes `loadedAd`, because the null check is really asking whether an ad has been loaded. Another option would be to merge the two helpers, since both forward to showAd. I'm keeping them separate: it leaves the two call sites easy to tell apart, and I haven't checked whether their bodies differ. In `tryOptional`, I'm removing the `serviceContainer` alias and calling `ServiceContainer.isInitialized()` and `ServiceContainer.reporter` directly. It reads like a singleton reference, so the alias adds nothing.

The helpers are private, so the renames should stay inside this class. I'll still search the project for any reflective or string-based use of the old names. Nothing about behavior should change: the same branches pick the same forwarding calls. An existing test on the show flow should still pass. It should confirm that a null ad triggers an async load followed by a show on success, and a non-null ad shows right away.